Every Robolectric test class that boots the app repeats the same setup line, telling the shadow media player that each audio source lasts half a second. That duplication is easy to forget in a new test class. The half-second default should hold for every test that goes through the common test setup.

Right now EntranceTestTest, GameBootTest, GameMapTest and SettingCentreTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before with MediaInfo(500, 0), just after AppTestSupport.setUp(). The value is the same everywhere, and it only exists because the app's music and samples need a duration to play. AppTestSupport.setUp() already resets the server and the global app state for each test, so the provider belongs there. I'll set it after server.reset() and add a comment saying a test may override it with a longer duration. A test that does so calls the provider after setUp, so its override still wins.

Once the provider is central, the per-class calls and their now-unused ShadowMediaPlayer imports come out of these test files. Behaviour should not change. The test classes should still pass as before, and that is the check that the shared default really covers them.